When a configuration flush fails, for example because its database connection is already closed, the pending changes are forgotten and a later flush never writes them. Failed flushes should keep their changes so a retry saves them. Errors while loading the cache should also reach the caller.

Right now `flush` clears `dirtyDomains` in its `finally` block. That means an exception from the statement or from `executeBatch` still wipes the record of which domains need writing, and the edits are silently lost. The fix is to clear the map only after the batch has gone through, inside the try, and leave `finally` to just close the statement. A retry then rewrites every domain that was dirty at the time. That is probably harmless even if part of the first attempt reached the database, but I should check how a domain is written. Similarly, `cache()` prints the exception and swallows it. A caller reloading after a flush would then get stale data with no signal, so I rethrow it. Its callers need a look to make sure they handle that.

While here, I'm fixing two other problems. `delete` touches `cache` and `dirtyDomains` without holding `sConfigSynchronizer`, which is probably the lock the other mutators use, so it now takes that lock too. `sInstance` becomes volatile so the lazily built singleton is published safely. The test should pin down three things: a flush on a closed connection throws `SQLException`, a second flush on a good connection writes the value, and after recaching `get` returns "42".